The setters in CheckinConfig, and in its nested class with setName and setValue, take parameters with a stray "2" on the end: name2, value2, checkinCoinList2, firstTitle2, noticeList2 and so on. The names don't match the fields they assign. They read badly, they clutter IDE hints and generated docs, and they suggest there are two related values when there is only one. I want each setter parameter named the same as the field it sets, matching common Java bean style. No setter's behaviour or side calls should change.

Every setter here has the same shape. It takes one argument, assigns it to a field of the same base name, and sometimes then calls a helper. setName calls defaultPriority(false). Several others, such as setCheckinCountdown, setCheckinIsOpen, setCheckinRemain, setIsautocheckin and setIscheckin, call isCheckinStateOn with an int. Another group, including setCheckinCoinList, setCheckinFromGeneral, setCheckinKeepDays and setCheckinTimes, call computeCountdownScale with fixed arguments. The only odd thing is the parameter naming. Each one ends in "2" so it can't collide with the field, which is unnecessary in Java because "this." already tells the two apart.

So the need is readability, not a defect in behaviour. With the parameter named after the field, "this.checkinTimes = checkinTimes" says exactly what happens. Named-parameter hints in the IDE also become sensible. I'm keeping the idiomatic shadowing form rather than something like a "new" prefix or a "p" prefix. The field names are already the vocabulary the rest of the class uses, and the "this." qualifier is already written in every body, so nothing becomes ambiguous.

The main risk in a rename like this is a body that loses its "this." qualifier. Then the statement assigns the parameter to itself and the field is never set. That compiles quietly and only shows up at runtime. I'll go through each setter and confirm the left-hand side is still "this.field" and the right-hand side is the bare parameter. A second risk is a body that reads the parameter after the assignment, where a shadowing name could hide a mistake. As far as I can tell the trailing helper calls take only literals, not the parameter or the field. Renaming therefore can't change what they receive, and I'll leave each of them, with its exact arguments, in place. The nested class's setName still calls defaultPriority(false) after the assignment, and setValue stays a plain assignment.

There are some setters in this class I'm not renaming, such as the one just above setFirstCountdown whose signature sits outside this edit. I should check whether it also uses a "2" suffix and bring it in line if it does, so the class ends up consistent. Parameter names are not part of a Java method's binary signature, so callers don't need to change. Something that reflects on parameter names, such as a serializer compiled with parameter metadata, probably doesn't depend on these. Still, I'll quickly search the project for anything keyed on names like "checkinTimes2".

The same cleanup fits TitleDesc, which has identical suffixed setters and a constructor. The constructor assigns fields directly so the setters' trackChange calls don't run during construction. When I rename there I'll keep those direct "this." assignments rather than switching to the setters, so that construction doesn't start calling trackChange.

A test can be small. For each setter, call it with a distinct value and assert that the matching getter returns that value. This catches any self-assignment slip, which is the one way this rename can go wrong. For the list setters, setCheckinCoinList and setNoticeList, assert that the getter returns the same instance that was passed in. For the nested class, check that getName and getValue return what was set. For TitleDesc, check that the constructor populates both title and desc.